In the breathe-train level change dialog, the level that the wheel starts on is held in a one-letter local `d`. The name says nothing, which makes the fallback logic and the later index lookup harder to follow. Give it a descriptive name and keep the behaviour exactly as it is.

The dialog fills `optionWheelLayout` from `dataSource`. It then picks a starting entry. If `data` lies in 1..dataSource.size, it uses `dataSource[data - 1]`; otherwise it uses the middle entry at `dataSource.size / 2`. That value goes to `setDefaultValue`, and `selectedIndex` is set from `indexOf` on it, so confirming without scrolling reports the default. The listener then keeps `selectedIndex` in step as the user moves the wheel. The problem is only the name `d`, which hides that this value is the default level that both calls rely on.

I'm renaming it to `defaultLevel` and leaving everything else alone: the bounds check, the fallback, the existing comments and the listener. I considered folding the value into the setter call. I kept the local because `indexOf` needs the same value. The change carries no behavioural risk. Any test should still check that an in-range `data` selects entry `data - 1`, that an out-of-range `data` selects the middle entry, and that `selectedIndex` matches the default before any scroll.